Callers of HttpRequest cannot attach their own HTTP headers to a request. Some endpoints need extra per-request headers, such as an auth token or a client marker. Today the only way to get them on the wire is through the shared interceptors, which apply to every call. The wanted outcome is that a caller building a request through the fluent API can hand over a map of extra headers. Those headers go out with that request only. Passing null, or leaving the option unset, keeps today's behaviour. Separately, the body-level logging interceptor should be the standard OkHttp logging interceptor.

Right now HttpRequest holds params, statusKey and modelKey, and each has a fluent setter that returns this. enqueue2 takes the built Request and passes it straight to getClient().newCall(...).enqueue(...), so nothing per-request can touch the headers at that point. In getClient, when adEnabled or inHashList is set, the code builds a BaseParamInterceptor with a message lambda and sets its level to BODY. That is really a logging interceptor. I'm switching it to okhttp3.logging.HttpLoggingInterceptor, which has the same constructor shape and the same Level.BODY, so the lambda and the rest of the builder stay as they are.

I'll add a Map<String, String> headers field with a setHeaders setter that follows the existing fluent style. The headers get applied in enqueue2 rather than through a client interceptor. getClient builds shared clients (defaultClient and proxyClient), so an interceptor there would leak one request's headers into others. Rebuilding the Request with request.newBuilder() keeps everything per call.

I'm using builder.header, not addHeader, so a caller's value replaces any existing header of the same name instead of adding a duplicate. Entries with a null key or null value are skipped, because OkHttp rejects those. A null or empty map skips the rebuild entirely, so existing callers see no change. The map is stored by reference, which means mutations the caller makes before execution will show up. That is probably fine for this API.

A test should check three things. A set header reaches the server. A header that already exists gets overridden, not doubled. Null entries and a null map don't throw. I should also confirm that the logging-interceptor dependency is on the classpath.